The main-screen tests reach a page's lists through a shared helper that only ever looks at the first page of the pager. The test that starts a cast session on the first page and taps a video on the second page cannot use that helper, so it repeats the pager lookup, the looper idling and the wait-for-loaded logic by hand. I want any page's list reachable the same way, so the cross-page cast test reads like the others and fixes to how lists are found happen in one place. Test behaviour and assertions must stay the same.

Today `pageList(MainActivity, int id)` finds the `ViewPager` with id `pager`, always takes `getChildAt(0)`, finds the view with the given id, and wraps it in `loaded(...)`. The first two tests only touch page zero, so the helper fits them. The third test, `aSessionStartedOnTheFirstPageCastsAVideoTappedOnTheSecond`, needs the second child. So it keeps its own copy: a local `pager`, `setCurrentItem(1)`, an explicit `shadowOf(Looper.getMainLooper()).idle()`, then `loaded(pager.getChildAt(1).findViewById(R.id.rvVideos))`. That is the same lookup with one hard-coded number changed.

The need is simply that the helper hard-codes the child index. The smallest fix is to add a page index parameter and pass it to `getChildAt`. I could add a second helper such as a page-one variant, or an overload that defaults to zero. But with only a handful of call sites, an explicit index at every call is clearer and leaves one signature. The two earlier tests then pass `0`, which keeps what they do now. The third test becomes `setCurrentItem(1)` followed by `pageList(activity, 1, R.id.rvVideos).getChildAt(0).performClick()`.

The one real question is the explicit looper idle. The inline version idles the main looper after changing pages and before looking up the child, and the helper route drops that step. That is only fine if `loaded(...)` already waits long enough for the pager to lay out and the second page's adapter to fill. It probably does, since it is used to wait for lists that load asynchronously, but I still need to read it to be sure it idles or polls the looper rather than just checking once. I also have to confirm that the `ViewPager` keeps child index 1 attached. With the default offscreen limit the neighbouring page is normally created already, and the old code relied on the same index, so child order should match page order here. If `Looper` ends up unused in the file, its import should go.

No production code changes. The tests should still check what they check now. The first page lists one folder and two videos. Switching pages hides `rlHeadTitle`. Tapping a first-page video loads the embed URL into the page's `WebView` and sets the title, or casts when a session is up. A session started before switching pages casts the second page's first video, `ci0001_h.mp4`. If the third test becomes flaky after the idle call is gone, that points at `loaded` not waiting enough, and the fix belongs in `loaded`, not back in the test.